Several names in the VPN activity code no longer say what they hold or do, which makes the sign-in and region-selection logic hard to follow. The abstract callback that UIActivity invokes when the user picks a region is called as if it updated a status label, but it actually records the chosen virtual location and restarts the VPN. The field holding that location carries a stray numeric suffix. The counter that walks Splash.allowedUsers is named as if it indexed servers. The same stray suffix appears on the notification-channel helper in MainApplication. Behaviour should stay exactly the same, with names that match what the code does.

Today, in MainActivity, selectedServer2 stores the region code and is passed to withVirtualLocation when the session is built. It is cleared to an empty string when stopping the VPN fails, so that the restart falls back to the default location. server_index is the position in Splash.allowedUsers. On first run it is set from the device-count loop. On each failed sign-in it is incremented and wraps to 0 when it equals the list size. setStatusText(String text) is the UIActivity hook called from selectRegion. It never touches text. It stores the code, registers the state listener and restarts the VPN. The misleading names come from drift in what these members do, not from any logic fault.

I am treating this as a pure rename. I will call the field selectedServer and the counter accountIndex, since it indexes accounts rather than servers. The hook becomes setSelectedServer(String server), which describes what it does. I am not splitting the hook or changing its side effects, because the goal is readability, not behaviour. The wrap condition, the starting value of 2 and the stop-failure fallback all stay as they are. In MainApplication, createNotificationChannel2 loses its suffix, and initVpnSdk still calls it before the notification config, so the "vpn" channel exists in time.

Other code has to change in step. The abstract declaration in UIActivity and its call in selectRegion need the new hook name. MainActivityTest reads the counter field directly, so its assertions must use accountIndex. Anything else that overrides or calls setStatusText, or reads server_index, probably needs a search to confirm nothing is missed. For tests, the existing assertions on the counter after first run, across the 1499/1500 device thresholds and after the device node is reset, should keep passing unchanged apart from the field name. That confirms the rename left behaviour intact.